Every activity still casts the result of findViewById to Button. That cast has been redundant since findViewById became generic, and lint flags it as a redundant cast. Remove the casts across all the activities so the lookups are uniform and the warnings go away. Behaviour must stay the same.

In P3Schritt6Activity.onCreate, after setContentView, five fields are assigned by casting findViewById to Button: Startseite, Uebersicht, Back, Up and Forward. The same pattern runs through the other activities (P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b, Startseite), sometimes spelled this.findViewById. With the generic signature, the compiler infers T as Button from the field's declared type, so the explicit cast adds nothing. If an id pointed at something that is not a Button, it would still fail with a ClassCastException at the assignment. Dropping the cast is therefore purely cosmetic.

I keep the field types and ids exactly as they are. I don't switch to view binding, which would be a much larger refactor. I keep this.findViewById in P3Activity and only remove the cast there. The generic form probably depends on the compile SDK and AppCompat version, which I expect are recent enough, but a build should confirm that. The Button import stays in use because the fields need it. No new test is needed beyond the build compiling and the activities launching as before.